When the school program screen is recreated, for example after rotation or when the app comes back from the background, it probably does not keep the program it was showing. It should come back with the same program. Separately, the comment on the upcoming-rounds query misstates how rounds are ordered.

The fragment's onViewCreated already reads a saved state, and the existing comment says that state takes precedence over the creation arguments. Nothing ever writes the program into that bundle, though. So on recreation the saved bundle exists but probably carries no PROGRAM entry, and the fragment may end up with a null or stale program. I will override onSaveInstanceState, call super, and put the current program under the same PROGRAM key that the read path and the arguments use. That keeps one key for both sources, so the precedence logic needs no change. It relies on program being Parcelable, which the existing putParcelable-style reads suggest, but I still need to confirm it.

The comment on the rounds query says there is no ORDER BY. I believe getByQuery appends the table's @DbOrder on start_date, which would put the nearest rounds inside the display cap. I need to check that in the table code before rewording the comment. The query itself does not change.

A test should recreate the fragment, for example by rotating, and check that the same program and its rounds are shown.